The start-a-challenge screen makes the note field required ("约战备注不能为空"), yet the note a user types never reaches the server. The createCombat request carries purpose, place and dates but no remark. The note should be sent along with the challenge so the opponent actually sees it.

Right now StartPkActivity validates etNote but then calls presenter.publish with only the ids, purpose, place and the two timestamps. StartPkPresenter builds the createCombat URL from those alone, so the remark is dropped even though the UI insists on it. The fix is to widen publish with a remark argument and pass the trimmed etNote text from the activity. The remark is free text like purpose and place, so it should go through URLEncoder with UTF-8 and be appended as "&remark=" after available_date. It should not be appended raw the way the ids and dates are. Any other callers of publish probably need a look, since the signature changes.

For the test, I'm extending the existing TeamPkTest flow. After the empty-note toast, I set the note to "Bring boots" and publish again. The decoded sent params should then contain "&remark=Bring boots" alongside the existing start_tid…combat_date prefix. I'm also switching the direct performClick calls to the tap helper, which probably drives clicks the way the rest of BbsTest does.